The password screen's first-run setup writes its salt and IV by reaching into the session settings object's `preferences` member directly. That name reads poorly next to the wrapper's own name. This setup code should read clearly about which underlying store it edits, and its behavior must stay the same.

In PasswordViewModel, when the encrypted lock password is empty and either the salt or the IV is empty, the code edits `preferences.preferences` and stores a 20-character random salt under "key_encrypted_salt" and a 16-character random IV under "key_encrypted_iv". The doubled name is confusing. The outer `preferences` is the SessionPrefs wrapper, and the inner one is probably the Android SharedPreferences it holds. A reader can't easily tell which store actually gets written.

I don't want to rename the member on SessionPrefs itself, because that would mean checking every caller elsewhere. Instead I'll add a private extension property on SessionPrefs named `sharedPreferences`, typed as android.content.SharedPreferences, that returns `preferences`, and call it in the edit block. Because it is private to this file, nothing else has to change. The keys, the lengths and the guard condition stay exactly the same. A test should confirm that with an empty password and a missing salt or IV, both keys get populated at their lengths, and that with a password already set, nothing is written.